Each ad loader names its ad unit identifier and its logging tag differently: ad id, ad unit id, slot id, position id, tag. The method that reports an ad's source type also goes by different names. The shared loader base classes now settle on one field for the unit id, one for the log tag and one name for the source-type method. The full-screen video bidding loader still uses the old names, so it no longer lines up with its base class. It needs to read the shared fields and override the shared method, so that logs and source-type reporting behave the same across all loaders.

FullScreenVideoAd2 extends BiddingAdLoader and exposes many static accessors. getAdId, getAdIdForLog and getAdIdForShow read the instance's adId field. The tag accessors read its tag field: getTag, getTagForShow, getTagForSkip, getTagForCached, getTagForComplete, getTagForLoad, getTagForClick and getTagForClose. Each accessor wraps the read in a timing check against a fixed threshold and returns the value. The class also overrides getAdSourceType and returns AdSourceType.FULL_VIDEO.

The loader hierarchy is being unified. The unit id becomes codeId and the logging tag becomes logTag on the shared base. The source-type hook becomes getSourceType. The other loaders are moving the same way. CsjFullScreenVideoAdapter swaps adUnitId for codeId and tag for logTag. BaiduFeedAd swaps slotId for codeId and tag for logTag. FullScreenVideoSource swaps adPosId for codeId and renames its override to getSourceType. Because adId and tag belonged to the old naming, this class's accessors would either fail to compile or read a stale field that nothing fills any more. The @Override on getAdSourceType would also fail once the base method is renamed.

The fix follows the code's own shape. Every accessor keeps its name and signature, and only the field it reads changes: codeId for the id accessors, logTag for the tag accessors. The override becomes getSourceType, still returning FULL_VIDEO. I am not renaming the static accessors themselves. Many call sites inside the listener and bidding logic probably go through them, and renaming them would widen the change for no behavioural gain. I also considered keeping adId and tag as local fields copied from the base in the constructor. That would give two sources of truth that could drift, and the other loaders clearly do not do it, so I read the base fields directly.

The timing wrappers around each read stay as they are. Only the field reference inside them changes. I need to make sure none of the accessors I am not touching read adId or tag. The accessors outside these spots probably read other state, but I should search the whole file for leftover references to the old names. Any place that uses them in string building for logs would otherwise break the build. I should also confirm that codeId and logTag are visible to a subclass from the base, at least protected, since static methods here read them through an instance.

Beyond this file, anything that calls getAdSourceType on a loader, such as dispatch, reporting or caching code, has to move to getSourceType. Other BiddingAdLoader or AbstractAdLoader subclasses need the same field and override rename. The compiler will flag most of these through @Override and unresolved fields, but reflective or string-based lookups of the old names would not be caught and still need a look.

A test should build a FullScreenVideoAd2 with a known position config. It should then check that getAdId, getAdIdForLog and getAdIdForShow all return the configured unit id, and that every tag accessor returns the same log tag the base class assigned. It should also check that getSourceType on the instance, called through the base type, returns AdSourceType.FULL_VIDEO. That last check confirms the override is actually bound and not a stray method.